The level-enter test spells out by hand how to tap the briefing's skip widget and how to build a gun turret: tap the tile, tap the unit's item, tap Build. Other tests now share helpers for these steps. This test should use them too, so the build logic has one home and one way to fail.

Right now LevelEnterTest taps the skip widget by working out its centre itself. It builds the turret by looking up the gun type with a unitType predicate, calling tapTile(2, 5), and tapping the item (gun << 8) + 15 and then item 16. The same steps used to be copied across InfoTest, ProgressTest and WaveSteps. LevelSteps, which this test extends, now holds tapWidget, build and gun(), so I can call those here.

build also pages the bar with item 7 until the type shows up. If the gun is not on the first page, the test no longer fails with "no item". It raises the assertion "unit type ... not in the bar" only after three pages. The gun should already sit on the first page, so behaviour there stays the same. The test should still read gold right after the build and check that the saved wave keeps the turret after quitting through the pause menu.